The unread-bonus dialog and the purchase-success dialog are two separate copies of the same alert: window setup, layout, point formatting and OK button. Any look or behaviour fix has to be made twice, and the two can drift apart. The bonus dialog should share the purchase dialog's setup. It should still show the bonus name above the points and still record that the user closed it with OK.

Today DialogUnreadBonus is its own DialogFragment. It sets STYLE_NO_TITLE, a transparent background, WRAP_CONTENT size and DialogAnimation, and inflates dialog_alert. It fills tv_content with the label_reward2 point text, adding the bonus name on its own line when there is one, and has an OK button that sets mClosedByUser before dismiss. DialogBuyPointSuccess binds the same tv_content and btn_done views with the same point formatting. It probably does the same style and window work too, and I should confirm that before dropping the bonus copy. I will make the purchase dialog open and pull out three hooks: a shared point formatter, an overridable content text and an overridable done action. Then DialogUnreadBonus only overrides those, instead of copying onViewCreated.

Edge cases: the bonus stores its point as an Int while the purchase count is a Long, so it needs converting. An empty bonus name must leave only the point line. The Top screen reuses the same instance after rewriting the arguments, and contentText reads them when the view is created, so that still works. onCancel and the listener stay on the subclass. Tests should pin down that the purchase text is unchanged, that the bonus text is right with and without a name, and that OK sets mClosedByUser.